The action class behind the profile editor and the recording scheduler no longer builds. It still uses old names for the profile list on the settings store, for an EPG entry's stop time and for a channel's poster image, and those members have since been renamed. Its shared `tracker` field is also declared with a type that does not match how the profile-saving code reads it. The class needs to build against the current model types. Saving a profile and toggling a recording must behave exactly as before: same default names, same stop time and same channel image.

`ActionTask3` does different work depending on `kind`. In the profile branch, an empty typed name becomes "Profile " plus the store's profile count plus `flag`. The colour comes from `tracker.getValue()` cast to `Number`. The first profile with a matching id is replaced in place, and an unknown id is appended. In the recording branch, the stop time is the EPG entry's end plus 300000 ms, the channel name and image are read, and a schedule is matched on service id, channel id and exact start. Two things break this. The `tracker` field is typed `T.X_2`, but `b()` assigns it to a local of type `T.P0_2`, so the types disagree. And `settingsStore.profiles()`, `epgEntry.stop` and `channel.poster` no longer match the renamed members on those model classes.

For `tracker`, I plan to declare the field and the local as `Object`. I then cast to `T.P0_2` only where the colour is read. The alternative is to make the field `T.P0_2` outright. But this field is shared across kinds, and the kind 1 constructor takes a `T.b0_2 counter`, so I probably cannot narrow it without checking every constructor's assignment. That still needs a look. Keeping it as `Object` with a cast at the single use is the least intrusive choice. The catch is that the cast, and the `Number` cast on its value, will throw if the wrong object arrives. The comment about the colour state already warns of this.

The other edits are simple renames to `loadProfiles()`, `end` and `icon`. Both places that read the profile list must switch so the count and the copied list stay consistent. Tests should pin down a few things. With three stored profiles and an empty name, a new profile gets "Profile 4" and an edit gets "Profile 3". An existing id keeps its position. The scheduled stop is the entry's end plus 300000. The stored image is the channel's icon.